Several screens (home, my creations, final result, editing) and the sticker and album adapters set up and use the image loader through classes and members with unclear names such as d, c.b, e.b, and fields h, i, g_4 and w. Nobody can tell which caching or display settings are on, and the code cannot easily be moved onto the Universal Image Loader library API. The image loading should read as clear, named calls to that library. Images must still load and display exactly as they do today.

Each activity gets the loader with d.c() and builds a configuration with e.b(context). Except Editing_Acvitity, each also builds display options through c.b, sets the fields h, i and g_4 to true, assigns the result of b.a() to the builder's w field, and passes configBuilder.a() to imageLoader.d(...). The adapters show images by calling b(uri, view). None of these names tell a reader what they do. I plan to use the library's own names instead: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, defaultDisplayImageOptions, build(), init() and displayImage().

The hard part is working out which library option each flag stands for. I read h, i and g_4 as probably cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and w as the default display options slot. I will set all three to true so the behaviour stays as it is now. I will write the same sequence in HomeActivity, MyCreation_Activity and Final_Activity rather than adding a shared helper, because that keeps the change limited to renaming. Editing_Acvitity uses a bare configuration inside a try/catch that can leave imageLoader null before it reaches StickerAdapter. I keep that shape as it is.

Once the type changes, the imageLoader fields, the StickerAdapter and AlbumAdapter constructors, and their bind calls must all use ImageLoader. Other places that still import g.d.a.b.* need a check too. Calling init from several activities on the same singleton keeps the current pattern, but how the library treats a second init is worth confirming. A test should check that album thumbnails ("file:///" paths), sticker drawables ("drawable://" ids) and the final image still display, and that the default options keep memory caching, disk caching and reset-before-load turned on.